A clickable rounded component keeps calling the first onClick handler it was given. When the caller recomposes with a new onClick lambda, taps still run the old one, so stale state or actions get used. Taps should always invoke the onClick most recently passed in.

Right now ComponentsKt builds a click wrapper, an ElvoTraTask created with tag 18 and onClick, and remembers it through composer.rememberedValue(). It is only created when the slot holds ComposerEmpty.marker, which means the first composition. On later recompositions the remembered wrapper is reused, so it still holds the first onClick instance and every later lambda is ignored. The existing comment even notes this limitation.

The fix is to key the remembered value on onClick. I'll call composer.changedInstance(onClick) before reading the remembered slot, so the changed-tracking slot stays in step with rememberedValue. Then I rebuild and store the wrapper when the instance changed or when the slot is empty. I use changedInstance rather than an equality-based check because lambdas are compared by identity. A test should recompose with a different onClick and confirm a tap runs the new one. It should also confirm that the wrapper is reused when the same instance is passed again.